Tapping "clear cache" in settings always reports success, even when the book or image cache directory could not be emptied. Because each directory is handled separately, the toast and size label also update once per directory. It should show a single accurate success or failure message.

Right now the click handler emits both cache paths through `Observable.just`, maps each to `FileUtils::deleteAllInDir`, and the onNext consumer runs once per path. The boolean each deletion returns is ignored, so the user sees "清除缓存成功！" twice and the cache size is recomputed twice. Only a thrown error reaches the failure toast; an ordinary false return from the delete does not.

I want to fold the per-directory results into one value before subscribing. Applying `all(deleted -> deleted)` after the map turns the stream into a single boolean that is true only if every directory was cleared. The same success and error consumers still fit, and the consumer picks the success or failure text from that flag. The size label is still recomputed from disk, so after a partial failure it shows what actually remains. Whether `deleteAllInDir` returns false for a missing directory still needs a look, because that would count as a failure. A test should check that there is exactly one toast per tap, and that a false from either directory gives the failure message.